NoOpClickListener and the other click lambdas depend on unclear single-letter types (mk.i_2, lk.l_2, rg.f_2.k, a method named k). Their meaning is opaque, and they don't fit Kotlin's own function types. The listeners should use the standard Kotlin lambda, function and null-check classes so their intent is clear.

Right now NoOpClickListener extends mk.i_2, implements l_2 and overrides a single-argument method k. That method casts its argument to View, hands it to rg.f_2.k with the name "$noName_0", and returns Unit.INSTANCE. The names are unclear, but the shapes match Kotlin's Lambda base class, Function1 and the parameter null check. So I'm swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 with invoke, and Intrinsics.checkNotNullParameter. I'm not writing a hand-rolled null check or a custom interface, because callers expecting a Kotlin (View) -> Unit need the real Function1 type. The null-view rejection stays, with the same "$noName_0" label.

The same rename has to go through every sibling lambda: ItemClickLambda, ItemSelectLambda, the terms/privacy/disclaimer clicks, NavRefreshClick, the product link and share lambdas, SwitchClickLambda and ClickTrackHandler. Any call sites still invoking k probably need updating too, and that still needs a look. A test should confirm that invoke returns Unit.INSTANCE for a non-null view and throws for null.